The courseware adapter class and the fields that hold it are spelled "Courserare" instead of "Courseware". The typo appears in the class name and in the adapter fields of both the PPT courseware fragment and the teaching fragment. That makes the code harder to search and read, and the error spreads into any new code that copies the existing names. The adapter type and its fields should be spelled "Courseware" everywhere. Nothing should change in behaviour: paging, the two-column grid and item binding must work exactly as they do now.

Right now `CourserareAdapterXN` is an abstract subclass of `BaseRecyclerAdapter<KeJianBeanXN>`. In `CoursewarePptFragmentXN` it is held in a nullable var, `mCourserareAdapterXN`. `setAdapter` fills that var with an anonymous subclass that overrides `onBindView`, calls `updateData(list)`, sets up a two-column `GridLayoutManager`, attaches the adapter and calls `notifyDataSetChanged`. The load-more branch calls `addAll` on the same field. `TeachingFragmentXN` follows the same pattern with its own field of the same name. The name is simply a misspelling. The class file name probably follows the class, so the file has to be renamed along with it.

This is a pure rename. I rename the class to `CoursewareAdapterXN` and move its file to match. I rename both fragments' fields to `mCoursewareAdapterXN` and update every reference: the anonymous object, the `datas` lookup inside `onBindView`, `updateData`, the adapter assignment, `notifyDataSetChanged` and the `addAll` calls. I could keep a typealias under the old name so nothing outside breaks, but that leaves the misspelling alive, and these fields are plain vars that are probably only used inside the module. I still need to search the project for any other users of the old class or field names before relying on that. The layout `item_ppt_courerare`, which `getItemLayoutId` returns, has a similar spelling problem. Renaming a resource touches XML and the generated `R` references, so I leave it out of this change to keep it narrow.

No behaviour changes, so there is nothing new for a test to check. What matters is that the project compiles with no remaining references to the old names. A quick check that both fragments still page in groups of ten and append on load-more would confirm the rename broke nothing.